The UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text from under a row or fragment view. Another fetches a laid-out row from a RecyclerView. SigningTest also looks up a tab's fragment by hand. The copies have different names (onRow, onView, item, count) and need casts to RecyclerView. That is noise, and it invites drift between tests. I want these tests to share one set of helpers from the common test base and read the same way. Test behaviour and assertions stay the same.

Today SigningTest has three private helpers of its own. The first, onRow, casts findViewById to TextView and returns its text. The second, count, casts a View to RecyclerView and returns the adapter's item count. The third, tabList, taps a tab and then walks the activity's support fragment manager (after casting the screen to AppCompatActivity) for a fragment whose class matches TAB_FRAGMENTS.get(tab), returning its rv_base view or throwing an AssertionError. Because tabList returns a plain View, every caller that wants a row casts it back to android.support.v7.widget.RecyclerView by its full name.

ContentTest has its own onRow and an item helper that scrolls to a position, idles and returns the view holder's itemView. PersonalTabTest has the same text reader under the name onView. AppTest already has text(Activity, int), row(Activity, int, int) and fragmentView. So the cause is simple duplication: each test grew the helper it needed locally instead of pulling it from the base class.

I'll put the general forms in AppTest. The first is text(View root, int id), next to the existing activity overload. The second is row(RecyclerView, int), with the existing activity version delegating to it, so the scroll-then-idle-then-find logic lives in one place. Then the local copies go away. In SigningTest, tabList can rely on fragmentView(screen, TAB_FRAGMENTS.get(tab)) instead of its own fragment-manager loop. It can also declare RecyclerView as its return type, so the casts and count disappear and callers use list.getAdapter().getItemCount() directly. With that, the AppCompatActivity and TextView imports are no longer needed there, and RecyclerView is imported instead. I prefer overloading text and row over adding new names, because tests then read uniformly whether they start from an activity or a view. The alternative is a shared utility class, but AppTest is already where these helpers live and every test extends it.

There is one behavioural edge I need to watch. The old tabList threw "no page for tab N" if no fragment matched. Now the failure mode depends on how fragmentView handles a missing fragment, which still needs a look. It probably throws or returns null, and either way the test still fails rather than passing silently. Also, SigningTest takes rows with getChildAt(0) rather than the new row helper. I'll leave that as is to keep its behaviour identical, since the list holds at most one item in those tests. In ContentTest, item and row(RecyclerView, int) have the same body, so swapping them changes nothing.

Beyond the three test files, anything else with its own copy of these helpers should probably move over too. Before relying on the new text(View, int) overload, I'll check that it doesn't become ambiguous with text(Activity, int) anywhere. Activity isn't a View, so overload resolution is fine.

No new test is needed; this is a refactor of tests themselves. What pins it down is that the existing assertions keep their exact expected strings and counts and still pass. That covers the doctor and clinic names per tab, the "查看协议" label, the health-plan name, the news and video titles, and the message read states.